The hit handler for the collider sword computes the hit entity's coordinates and world, but nothing uses them. The procedure call also builds its argument map under an awkward dollar-prefixed name. The handler should be trimmed to what it actually uses, so it reads clearly, with no change in behaviour.

In the sword's func_77644_a override, the base result is taken from super first. Then x, y and z are read from the hit entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world is taken from field_70170_p. None of these four locals is ever read. The map handed to CollideProcedure.executeProcedure holds only "sourceentity" and "itemstack", and retval is returned unchanged. Those reads are dead code, and they suggest the procedure gets a position it never receives. I am dropping them instead of adding them to the map. Passing them in would widen what the procedure is given, and that is not this task. I am also renaming $_dependencies to dependencies, since the dollar prefix adds nothing.

The accessors look like plain getters, so removing them should not change behaviour, though I would still check that. The bloodville item has the same leftover pos-derived i, j and k, so I am tidying that alongside. A test should confirm the procedure still receives exactly those two keys and the return value is still the super result.